The delivery menu's product list misbehaves after scrolling. Each time a row is bound, it starts a new subscription to the cart-quantity data, tied to the fragment's lifetime. Recycled rows pile up these subscriptions, and cart updates trigger more and more work. Separately, the animation that empties the list computes its change set against the wrong "before" list, so the removal animation can be wrong or inconsistent. Rows should hold only one live cart subscription each, and emptying the list should animate the items that were actually on screen.

In the bind path, the adapter calls `mFragment.vm.productInCartNumbers.observe(mFragment, Observer { ... })` for every bind. The observer lives as long as the fragment, so rebinding a recycled ViewHolder adds another observer each time without removing the previous one. The comment says `holder.id` is read when the observer fires, so stale observers probably don't show wrong data. They still pile up, and every cart change runs them all against the same views. I want one observer per holder. I'll store the current one on the ViewHolder as `cartObserver` and put the swap in a small generic `observeFor(holder, data, observer)` helper. The helper removes the old observer from the LiveData, records the new one, and observes with `mFragment` as the owner. I type the field as `Any?` with an unchecked cast so the holder doesn't need a type parameter. The helper keeps the lifecycle owner as is, so fragment teardown still cleans everything up. The first bind has a null field, and the safe cast just skips removal.

`animOut` clears `mData2` and then diffs `mData` against the now-empty `mData2`. The comment says `mData` stays untouched, so it can differ from what is displayed. It could hold items that aren't shown, or be in a different order. Dispatching removals based on it can mismatch the adapter's real contents. I'll copy `mData2` before clearing it and diff that snapshot against the empty list. This gives the removal dispatch the list that was actually on screen.

Tests should check two things. After rebinding the same holder several times, the LiveData should have exactly one active observer from it. `animOut` should report removals matching the previously displayed count.